If the user leaves the splash screen while it is still waiting, for example by pressing Home, the app later jumps to the next screen anyway, sometimes on top of whatever the user went to. Leaving during the wait should stop the launch, and coming back should start the wait again.

The splash starts an anonymous AsyncTask after the appPref database-version check. It waits in doInBackground and then moves on to the next screen. Nothing keeps a reference to that task, so nothing can stop it. Once the activity pauses, the task still completes and launches. I'll store it in a launchTask field and cancel it in onPause. I'll use cancel(false) rather than interrupting the thread. A cancelled AsyncTask skips onPostExecute, so the launch never runs, and the background wait can simply end on its own.

Edge cases: the task may already be finished or may never have been started, so I check for null, and cancelling a finished task is harmless. The field comment promises that a resume starts a fresh wait. I still need to confirm that the code starting the task actually runs on resume, and not only in onCreate. If it only runs in onCreate, I have to move it; otherwise a user who returns would be stuck on the splash. A test should pause during the wait and assert that no launch follows, then resume and assert that the launch comes only after a new, full wait.